When another terminal is in the middle of syncing the same user's dictionary and has recently locked the newest node on the sync server, our device's sync does not reliably back off and tell the user why. Sync should refuse that node and report the locking error message, so two terminals do not work on the server data at the same time.

The runner entry point, SyncRunner.runSyncAdvancedPlus, needs to treat a fresh lock file left by another terminal on the head node as a refusal. It should return an error that matches(1, 16) and carries the text of R.string.message_sync_http_error_locking, and it should not go on to upload or install words. I still need to check how the runner looks at lock files today and where a lock's age is decided. "Recently" should be measured against server time, not the device clock, because that is the time stamped into the lock name.

To pin this down, the test plays the other terminal with its own SyncConnection on the same user. It signs in, calls setMode(5), takes the head from SyncErrors.getMaxNode, reads getServerTime, and locks the head with lockNode, using a name from LockFiles.buildLockFileName(now, a 32-hex id). Then it runs the sync and asserts the error code and message. The existing upload test currently stores its server node one second in the future. Once recency is compared against server time, a future timestamp could probably look like fresh activity or a clock oddity and get in the way. I'll set that node to a minute in the past so the test still covers the normal merge path, with no lock held. An old, expired lock should still let sync go ahead, and that edge is worth a look.